The mall order list screen still calls every backend endpoint over plain http: loading normal and points orders, deleting and cancelling orders, fetching the user's balance info, balance, WeChat, Alipay and points payments, confirming receipt, and reminding the seller to ship. Payment and order traffic should go over https, like the rest of the app's order and payment screens that are being moved at the same time. Without this, the screen is probably at risk of failing on devices or builds that refuse cleartext traffic. Endpoints, parameters and behaviour should otherwise stay exactly the same.

This fragment builds each request inline with OkGo and a hard-coded absolute URL. `getData` chooses between the points orders list and the shop order list depending on `shopOrderType == 2`. The delete and cancel handlers post to `delOrder` and `cancelOrder`. `getKaJinData` and a second user-info call both hit `user/get/info`. `requestKaJinPay` hits the balance payment endpoint, and the WeChat and Alipay prepay calls are GETs. `requestReceiveGoods`, `requestRemindSendGoods` and `requestJFExchargePay` cover receipt, shipping reminders and points payment. Every one of these literals uses the http scheme, and each one sends `userId` and `token` along with order ids or payment passwords.

The underlying need is simple: these calls carry user tokens and payment data, and they should use https like the order detail, wait-pay list and shopping cart screens, which are getting the same treatment in the same effort. Newer Android targets also default to blocking cleartext, so leaving http in place probably means these requests either fail or only work because of a cleartext exception somewhere.

The code suggests a cleaner fix. The same host and prefix are repeated about a dozen times here, so one option is to pull them into a shared base-URL constant. I'm not doing that now. The sibling files are being fixed with the same literal scheme swap, and a base-URL refactor would touch every screen and deserves its own change. Adding a cleartext allowance in the network config would be the wrong direction entirely. So I only change `http` to `https` in each literal. Paths, HTTP methods, `.tag(...)` values, params and callbacks stay exactly as they are.

There are a few edge cases. The server has to answer the same paths over https. If it currently redirects http to https, POST bodies could already have been affected by that redirect, so hitting https directly is, if anything, more predictable. Certificate validation now goes through whatever OkHttp client OkGo is configured with. If a custom trust setup exists in the application init, it still needs a look to make sure it accepts the production certificate. Both branches of `getData` must change together, otherwise points orders and shop orders would behave differently. Both `user/get/info` calls, the one tagged 2 and the one tagged `this`, also need the swap.

Beyond this file, I still need to search the project for any remaining `http://` API literals, including other order, payment and cart screens and any WebView or image URLs that point at the same backend. A partial migration would leave some flows on cleartext. If a network security config currently allows cleartext for this host, it can probably be tightened once every caller is moved, but that needs checking first.

A test should pin down that every URL this fragment requests uses the https scheme, while its path and query or form parameters match what was sent before. The points/shop split in `getData` should still pick the correct path depending on `shopOrderType`. A simple project-wide check that no API URL string starts with `http://` would also catch regressions when new endpoints get added by copy and paste.